The splash, sound-prompt and exit-confirm screens pass raw hex numbers like 0x14 and 0x11 as anchor arguments when drawing images. A reader has to know the Graphics anchor bit values to tell how each image is aligned, and that makes these screens hard to review or adjust. The MediaException handler around background music also uses a long, awkward variable name. I'd like these spots to read clearly, with each anchor saying which edges it refers to. Nothing on screen should move, and the music startup and error handling should behave as they do now.

Several drawing calls in SplashScreen give the anchor as a bare number. The mirrored logo3Image at (180, 580) goes through ImageLoader.drawTransformed with 0x14, and this happens on the sound-prompt screen, the exit-confirmation screen and the exit-image screen. exitImage is drawn at (180, 200) with 0x11. Under the MIDP Graphics constants, 0x14 is TOP combined with LEFT, and 0x11 is TOP combined with HCENTER. The code works, but a reader has to decode bits to see that the mirrored logo is top-left anchored and the exit image is centred horizontally on x=180.

I'm going to write these as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. They compile to the same ints, so rendering stays exactly the same. The nearby drawString calls already use this style, so the file becomes more consistent. I considered adding file-local named constants instead, but the Graphics names already say exactly what is meant, and a second set of names would just be another thing to map in one's head. I'm leaving the many 0x00 anchors alone. Zero is a legal anchor that MIDP treats like TOP|LEFT, but writing it as TOP|LEFT would be a different literal, and that is better reviewed on its own.

The catch around the bgmPlayer setup names its exception localMediaException. I'm shortening it to e. The handler still only prints the stack trace, so behaviour is unchanged. This matches a wider naming cleanup elsewhere, such as Sprite.init now taking its short[] as data.

Since nothing behavioural changes, a test only needs to confirm that the screens render identically. The useful check is that the anchor passed to drawTransformed and drawImage is still 0x14 and 0x11 at those call sites. A screenshot comparison of the sound-prompt and exit screens, taken before and after, would show it. I still need to check whether ImageLoader.drawTransformed reads the anchor as a Graphics anchor or does its own bit handling. If it does its own handling, the equal int values still keep it correct.